Logging across the backend readers is inconsistent. AlbumsFetcher calls Logger.get() with short v/i/d methods, while the other readers call static Logger.debug/info/warning. Every call site should instead go through the default logger instance with full level names (verbose, debug, info, warn, error). That way the whole codebase uses one entry point, and logging can be configured or swapped in a single place.

Right now AlbumsFetcher logs through Logger.get() with the abbreviated methods v, i and d. It logs verbose at the start and end of subscribe and when reading is cancelled, info for the per-page and total album counts, and debug for the db update duration. Sibling readers such as AlbumBackendReader, PhotoBackendReader and SuggestionBackendReader instead call static helpers like Logger.debug and Logger.warning. Two styles make it hard to reason about which logger is active, so I'm moving everything onto Logger.getDefaultLogger() with the long-form methods.

In this file every call keeps its current level. v becomes verbose, i becomes info, d becomes debug, and the tag and message text stay as they are. I won't adjust levels here even though AlbumBackendReader logs its db timing at warn; harmonising levels is a separate concern. The same rename has to land in the other readers and in whatever remaining callers use the old accessors. After that, I need to check whether Logger.get() and the static helpers still have users before deciding to delete them. A test should pin down that the default logger receives the same level and message per event. That includes the cancellation path and the finally block, which runs even when readAlbums throws.